ActionUtil still calls pixel-to-inch conversion through the old EngineUtils1 helper class. That helper is being retired in favour of a single consolidated engine utility class, and the other model classes are moving to it at the same time. Left alone, ActionUtil either stops building or ends up split across two copies of the same conversion code.

ActionUtil should use the consolidated helpers. Annotation positions, optimal row heights and column widths must come out exactly as before. Sorting the names sent with the server clipboard should use the engine's default locale explicitly.

In ActionUtil, resetAnnotationPosition converts x, y, width and height from pixels to inches at 96 dpi before calling setAnnotationPosition. The optimal row-height code calls setRowsHeight with a value converted at 100. The optimal column-width code calls setColumnsWidth with a value converted at 90. Every one of these conversions goes through EngineUtils1.convertPixelsToInches. Separately, the server-clipboard builder sorts the names list with a ZSComparators.StringValueComparator that has no locale.

The conversion helpers now live in EngineUtils, and CSVTSVParser and CellImpl are switching to it in step. ActionUtil has to follow. The comparator change is probably needed because StringValueComparator now takes a locale. I still need to confirm whether its no-argument constructor still exists. Either way, passing EngineConstants.defaultLocale makes the sort order explicit rather than depending on whatever the comparator defaulted to.

I will only change which class each call goes through and keep the dpi arguments (96, 100, 90) exactly as they are. A shared dpi constant or reworking the arithmetic would change stored row and column sizes, and this is a consolidation, not a behaviour change. I also need to check that EngineUtils.convertPixelsToInches produces the same strings as the EngineUtils1 version, including the same rounding. The new class defines INCHES_DECIMAL_FORMAT as "#.####in", so I expect up to four decimal places with an "in" suffix. I have to confirm that matches the old output, because these strings end up in stored styles.

One side effect needs attention. EngineUtils has a static initializer that calls readManifestonLoad, which opens EngineConstants.manifest_file and logs a warning. The first conversion call from ActionUtil may now be what triggers that class load. A failed read is only logged and the result is thrown away, but if manifest_file is null, constructing the InputStreamReader probably fails inside the static block. That would break every conversion, so I should check when that field is initialised.

ActionUtil's import of EngineUtils1 also needs replacing, and I should make sure EngineConstants is imported for defaultLocale. Any remaining EngineUtils1 references in the other files need a search before the old class can go. For tests, I want fixed pixel inputs to give the same inch strings as before: at 96 for annotations, 100 for rows and 90 for columns. A second test should sort a mixed-case names list into the clipboard JSON and check that the "stc" order follows the default locale.